The session coroutine, and the other hand-written suspend lambdas like it, use an oddly named type, `keyFor` and its `keyFor.INSTANCE`, wherever Kotlin's `Unit` belongs. That covers the result type, the return value, and the value the body is started with. It makes the code hard to read and ties it to a type whose meaning is unclear. These classes should use the standard `Unit` consistently, with no change in behaviour.

Today `SessionCoroutine` declares itself as `onRecordingToFileDescriptorStopped<CoroutineScope, checkDeviceLocationSettings<in keyFor>?, Any?>`. `invokeSuspend` ends by returning `keyFor.INSTANCE`. `create` casts the new instance to `checkDeviceLocationSettings<keyFor>`, and `invoke` starts the body with `invokeSuspend(keyFor.INSTANCE)`. Every one of these uses is really the "no result" value of a suspend lambda, so I am replacing `keyFor` with `Unit` throughout. I change the supertype argument, the `create` return type and cast, the `invoke` parameter type, the value returned at the end of `invokeSuspend`, and the argument passed when starting. The generic signatures must all move together; otherwise `create` and `invoke` no longer match the interface they override.

The state machine itself stays exactly as it is, including the `label` handling and the `IllegalStateException` on an unexpected label. `create` still builds a fresh instance, so every run begins at label 0. The same substitution has to happen in the sibling classes, such as the other session coroutine, `SphericalViewCoroutine`, `SettingsCoroutine`, `RecordingSuspendLambda`, `ActivityStatusCheck` and `WaitForOutputCoroutine`. Each file's `o.keyFor` import can then be dropped once nothing in it refers to the type. Whether `keyFor` is still used anywhere else needs a look before anyone considers removing it. A test should launch the lambda and check that it completes normally with `Unit`. It should also check that two separate invocations each start from label 0.